The adapter behind the use-car-type picker, like the passenger-selection adapters, exposes its items through generic getData/setData accessors. That reads the same as the getData on response beans and says nothing about what the adapter holds, which makes the activities harder to follow. The accessors should be named for their contents. Picking, confirming and loading must behave exactly as they do today.

Today UseCarTypeActivity reaches into typeAdapter in three places. On confirm it calls getData() and passes the item at selectedIndex as a Serializable under "key_object", but only when selectedIndex is not the 100 sentinel. In onItemClick it fetches the list, clears every select flag, marks position - 1 to allow for the refresh header, and hands the list back with setData. In the load callback it calls setData(obj) only when obj is non-null. The generic names are the problem, so I rename them to getUseCarTypes and setUseCarTypes rather than adding aliases, because aliases would keep the ambiguous pair alive. SelectPassengerActivity's adapters move to getPassengers and setPassengers in the same way.

No behaviour should change. The getter probably still has to return the adapter's own list instance, since onItemClick mutates it in place before setting it back. The adapter classes need the matching renames, and any other callers of the old names still need a look. A test should pin down that clicking a row leaves exactly one item selected and that confirm returns that UseCarType. It should also check that a null load result leaves the current items in place.